When a new condition is added after others have been removed, its order can duplicate an existing one. For example, with orders "1" and "3", the new condition gets "3". A newly added condition should always sort after every existing condition, with a unique order.

Right now, when the dialog returns a non-null `condicao`, the code sets its order to `condicoes.size()+1` and appends it. That is only correct while the orders stay contiguous from 1. If a condition has been deleted or the orders have gaps, the size undercounts. With orders "1" and "3" the list has two entries, so the new condition gets "3" and collides with an existing one instead of landing last.

The fix is to scan `condicoes` for the largest order, parsing each `getOrder()` as an integer, and assign that maximum plus one. An empty list then gives "1", as before. I'm not renumbering the existing conditions, because other code may depend on their order values. The scan assumes every order string is numeric; if one isn't, `parseInt` throws. That still needs a check against how orders are produced elsewhere. A test should pin that orders "1" and "3" give "4", and that an empty list gives "1".